The factory class that provides the UPI selection bottom-sheet view model for PayInCashHomeActivity cannot be obtained the usual way. Like the other view-model factories in the app, it should be constructible from a module plus providers for the activity and the AppViewModelFactory. Without that, the component wiring cannot build it.

PayInCashActivityModule_ProvidesUpiSelectionBsViewModelFactory already has a static helper. It takes the module, a PayInCashHomeActivity and an AppViewModelFactory, calls providesUpiSelectionBsViewModel, and rejects a null result through Preconditions.checkNotNullFromProvides. What it lacks is a static way to build the factory instance itself from providers. The generated component code probably expects a static create method for each provides-factory. The wallet, payments, netbanking, device-limitation, GTP and educator factories are missing it in the same way, and the networking and test-series factories also need to declare Factory<T> rather than a raw Provider.

I'll add a static create method that takes the module, Provider<PayInCashHomeActivity> and Provider<AppViewModelFactory>. It passes them straight to the constructor, keeping the argument order the constructor already uses, and adds no logic of its own. I'm not changing the existing null check. A test should confirm that create returns a factory whose get() resolves both providers and returns the module's view model. It should also confirm that a null from the module still causes a NullPointerException.